The shared string extension that gets a file's extension has an awkward name, `extractFileExtension`. Some callers use it as an extension function and others call it as a plain function, `extractFileExtension(src)`. It should be renamed to `fileExtension` and called one consistent way everywhere, so the helper reads naturally and is easier to find.

In FinAppManager, the file-path handling computes `hash` with `HashUtils.hash(filePath)` and then gets `fileType` from `filePath.extractFileExtension()` before branching on `pathType`. The behaviour here is fine. What changes is the helper in `modules.ext`, which is being renamed to `fileExtension`. So this file needs its import updated and the single call site switched to `filePath.fileExtension()`. Nothing else in the file should change.

The same rename touches ImageHandler, ImageModuleHandler and PageImageResolver. PageImageResolver is the odd one: it calls the helper as a plain function on `src`, and that becomes `src.fileExtension()`. ImageModuleHandler also moves from `isEmptyJson` to `isEmptyOrNull`, so that helper probably gets renamed in the same pass. A project-wide search is still needed to catch other callers. Because the logic is untouched, a test on the extension helper that checks a normal path, a path without an extension and a blank name is enough. The empty result still has to reach the `isBlank()` checks in the image code.